The VPN service class uses throwaway one-letter names in several places: the callback parameters in the WireGuard server-report callback (a string and an int), and the local that holds the reflectively constructed object in each protocol's proxy loader (WireGuard, strongSwan, OpenVPN, SSR). These names say nothing about what the values are, which makes the code harder to read and review. I want those names replaced with descriptive ones, with behaviour left exactly as it is. This is a readability cleanup only.

Today the `Callback` passed to `ServerReporter.reportServer` overrides `onSuccess(String s)` and `onError(int i)`. Neither body reads its parameter. `onSuccess` gets the `WireGuardManager` and starts the tunnel for `selectedServer`, and `onError` calls `handleStatus("wg", 0)`. The four proxy loaders share one pattern: look up a class by name with `Class.forName`, get a constructor, call `newInstance`, and store the result in `Object o`. Each then does an `instanceof` check before casting into `wireGuardManager`, `strongSwanProxy`, `openVpnProxy` or `ssrProxy`. Nothing here is broken. The single-letter names just hide meaning, and `o` in particular reads like a zero at a glance.

I'm renaming the callback parameters to `message` and `status`. Those fit a string passed on success and an int passed on error, and they don't claim more than the signatures show. For the local I'm using `instance` in all four loaders. It is simply the newly constructed object, before we know whether it implements the expected interface. A type-specific name such as `manager` or `proxy` would be wrong before the `instanceof` check passes, so the neutral name is more accurate. I'm keeping the four blocks separate. Folding them into a shared reflective helper is tempting given how alike they are, but they differ in constructor arguments and target types, and that would be a behavioural refactor, not a rename.

Parameter names aren't part of a Java override's signature, so renaming the callback parameters can't break the `Callback` contract. Each new local is scoped inside its own `try` block, so `instance` won't clash with anything else, and the `catch (Exception e)` variables stay as they are. Every use of `o` sits in the same three lines as its declaration, so all uses get updated together. No other files need to change.

Since this is a pure rename, there is no new behaviour to test. The existing behaviour is what matters: each loader still sets its field only when the created object implements the expected type, and the WireGuard callback still starts the tunnel on success and reports status 0 on error. A clean compile plus a quick connect on each protocol should be enough to confirm nothing moved.